Every JsonCallback subclass gives the two boolean parameters of onResponse its own name, such as success/end, cached/saved or isFresh/isOffline. The names disagree with each other and mislead readers about what the flags mean. The names should be consistent across all implementations, describing whether the response came from cache and whether that cache is stale. The comments should be fixed to match.

Today CommentsCallback names the flags success and end, and its doc comment says the spinner hides "when the call failed or end is false". Other subclasses call the same two positions cached/saved, isCache/isStale, cachedData/cacheIsStale, isFresh/isOffline or success/hasMoreItems. FileUploadStatus already uses cachedData/cacheIsStale with the same guard, !cachedData || !cacheIsStale. That suggests the real meaning is "came from cache" and "that cache is stale". I'll use fromCache and cacheIsStale everywhere, since those match that meaning most closely. The condition in CommentsCallback stays logically the same: initHelper runs unless the answer is a stale cached copy. I'll reword the doc comment to say exactly that.

This is a rename only, so the behaviour must not change. The same edit applies to LeaderboardCallback, BadgesCallback (including the argument it passes to grid.loadItems), FeedsCallback and the empty or no-op callbacks. The JsonCallback declaration and the code that calls it probably need the same names checked. A test would confirm that initHelper is skipped only when both flags are true.